The handler for the live-claim result packet keeps a local Player variable only to test whether it is a ServerPlayer, and imports Player just for that. Tidy the handler so it reads more directly, with the same behaviour, and drop the unneeded import.

In handle, the enqueued work assigns ctx.player() to a local Player and then checks whether that local is a ServerPlayer called sender before calling LiveFeedEvents.onTakeoverResult with the packet's result and cutOff. The local does nothing except feed the instanceof check. It is also the only reason the Player import exists. I can apply the pattern match straight to ctx.player() and remove the import. Either way ctx.player() is called once, the same type test runs, and onTakeoverResult gets the same arguments.

I'll keep the pattern-matching instanceof rather than switching to a cast plus null check. It already deals with a player that is null or not a ServerPlayer by skipping the call, and that stays the case. Nothing else in the handler needs changing. If there is a test, it should check that a ServerPlayer sender reaches onTakeoverResult with packet.result() and packet.cutOff(), and that any other player type causes no call.